Transaction types are written as bare numbers (1 for debit, 2 for credit) all over the PDV code: view models, fragments, the Venda model and the Cielo mapping. The meaning of each number is unclear, and the values are easy to get wrong. Readers should see named credit and debit values instead, with no change in behaviour.

In AbasteceAiDigitadoViewModel, a typed-in Abastece Aí payment sets transacao.tipoTransacao = 2 next to nsu, cupomEstabelecimento and isCarteiraDigital. The 2 means credit, but only the Cielo mapping elsewhere says so. The same literal is repeated in the Profrotas, QR code and Abastece Aí QR flows. Checks such as vendaFeitaCartao and the sales history filters compare against 2 or 1. I want one named source for these values, so I am using the CTransacao holder in the global package. CTransacao.CREDITO must equal 2 and DEBITO must equal 1, because stored and serialized transactions already hold those integers.

I am not renaming or restructuring anything around the assignment. The QB operator's value 7 in QrCodeViewModel stays a literal for now; it probably deserves its own name later. Every call site needs the import. A test should check that a typed Abastece Aí payment still produces tipoTransacao 2 and that vendaFeitaCartao still accepts both 1 and 2.